The "drug collection changed" event is posted with the raw number 100101 in several places: this list adapter, the similar-drug dialog, the drug detail screen and the union medicine adapter. Nothing says what the number means, and a typo in any one copy would quietly stop listeners from refreshing. I want one named value shared by every sender so the event's meaning is clear and all senders stay in agreement.

When the collect request succeeds, CategoryDrugAdapter swaps the star icon, shows a toast and posts new DrugEventType(100101). It does this in both branches, cancel and add, and then flips medicineInfo.is_doctor_cb. The same literal appears in both branches of SimilarDialog, DrugDetailActivity and UnionMedicineAdapter. The subscribers probably compare against 100101 as well, and I still need to check that. The problem is not behaviour. It is that a bare integer carries no meaning and is copied in many places.

I'll reference a named constant, UPDATE_COLLECT_DRUG, on DrugEventConstant in the model.event package next to DrugEventType, and import it in each sender. It needs to hold exactly 100101 so existing subscribers keep matching. A static field on DrugEventType or a per-class private constant would also work, but a single shared holder gives room for other event codes and avoids several copies drifting apart. Icons, toasts and flag updates stay as they are. A test should check that the constant still equals 100101 and that a collect toggle posts an event a subscriber recognises. I'll also search for any remaining 100101 literal, including on the receiving side.